When playlist expansion is cancelled, the playlist manager reports the cancellation but carries on into the rest of the expansion handling. When expansion succeeds, AudioService is told about the unexpanded base playlist. The service should learn about the expanded playlist, and a cancellation should end the request, so that launch, reopen and rotation behave consistently.

In the expansion branch, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id, but nothing ends the method. It still falls through to the `expanded != null` block, which can probably set EXPANDED and broadcast success after the cancellation was announced. On success, AudioService.onPlaylistExpanded receives basePlaylist even though `expanded` is the result. So the service's notion of "what was expanded" is the input, not the output. I will return right after the cancellation broadcast and pass `expanded` to onPlaylistExpanded.

The same two faults exist in the sibling managers for 308038, 308040, 308042 and 308044, so each gets the same fix. AudioService's parameter is renamed from `original` to `expanded` to match. The test should loop over all five screens. A launch with AutoPlayTrack 1 on a stopped service must play item 1. Reopening the screen must keep the current track and position. Recreating after a stop must leave the service with no track.